The in-app web view has three robustness problems. Tapping a mailto:, geo: or tel: link, or an HLS stream link, crashes the app when the device has no app that can handle it. When a page asks to pick a file and the user denies or cancels the permission prompt, the page's file chooser hangs and further upload attempts stop working. Reload can also serve stale cached content after the view has moved to a different page. All three should fail gracefully and leave the view usable.

In the URL-override handling, mailto:, geo: and tel: links, and URLs ending in HLS_SUFFIX, become ACTION_VIEW intents passed straight to getContext().startActivity(). If nothing on the device resolves the intent, ActivityNotFoundException propagates out of the WebView client callback and takes the app down. I'll catch that exception around each startActivity call, log it through LogUtil.logError with TAG, and keep returning true. Returning true means the WebView does not try to load a scheme it can't render. I'm catching rather than pre-checking with resolveActivity, because a pre-check adds package-visibility concerns on newer Android versions and the catch covers everything cleanly.

For file chooser, mUploadMessageForAndroid5 holds the callback from onShowFileChooser. The permissionDenied and permissionCancel branches of the permission listener are empty, so the callback is never completed. WebView expects every file chooser callback to be answered exactly once; until it is, the page's input stays stuck and later chooser requests misbehave. In both branches I'll call onReceiveValue(null) and clear the field, guarded by a null check so a missing callback doesn't throw.

Finally, reload() replays mCachedData whenever mCachedUrl is non-empty, even if the view has since navigated elsewhere. I'll also fall back to super.reload() when mCachedUrl doesn't equal getUrl(). A test should cover three things. Tapping a tel: link with no handler doesn't crash. Denying permission delivers null to the chooser callback, and a second chooser can then open. Reloading after navigating away fetches the live page rather than the cached one.